The user manager no longer matches the code around it. When extra user info arrives, the background save is handed the wrong object instead of the fetched info, so the cached copy is wrong or the code does not build. Room-extension and wallet updates go through LiveData methods with unclear one-letter names. Other code also needs two things here: a place to hold Rx subscriptions that are cleared when the user logs out, and a flag for whether the app is in the background. Fresh user data should be saved and delivered correctly.

In the extra-info success callback, the code sets the in-memory userExtraInfo and then queues a UserExtraInfoTask with `this`. Inside the anonymous callback, `this` is the callback object, not the fetched UserExtraInfo. The task's constructor takes a UserExtraInfo, and its run() writes it as JSON under "KEY_USER_EXTENSION_INFO", so the argument has to be the local `info`. I keep the order: store in memory first, then queue the save, then post UserInfoRefreshEvent. The comment says the refresh event depends on the info already being in memory.

The room extension is pushed with chatRoomEvent.m(...) and wallets are observed with walletLiveData.f(...). These names are unclear, and the surrounding code now uses the standard LiveData calls. So I switch to setValue and observe. setValue must run on the main thread. I believe the room-extension callback is delivered there, but that still needs a look. If it runs on a worker thread, postValue would be needed instead.

The other code needs a shared CompositeDisposable. I make it final and let AccountServiceImpl clear it on logout. clear(), unlike dispose(), leaves the container usable for the next login. I also add a plain inBackground boolean with a setter, which the chat room screen resets when its view is created. Callers still need to be found and wired.

A test should check three things. After a successful extra-info fetch, the value stored under that key is the JSON of the fetched info. An observer registered through observeWallet receives wallet updates. chatRoomEvent emits the extension that was just stored.